Several places in this questionnaire single-choice code read the packed long value out of a boxed Compose `Color` by calling an instance accessor on it. That call probably does not resolve against the `Color` type the project builds with. The icon tint and the animated border colour need to unbox through a working path so the screen builds and renders with the same colours as before.

Right now `borderColorValue` casts `animatedBorderColor.getValue()` to `androidx.compose.ui.graphics.Color` and calls `.y()` on it to get the long colour. The icon branch does the same thing with `iconTint.y()` before passing the value to `ColorFilter.Companion.c`. My best guess is that `y()` is not reachable as an instance member on that `Color` class, but a static `l3.Color.y` that takes the boxed colour is available. So I'll keep every call site as it is and only swap the receiver call for the static one. I could instead change signatures to carry raw longs, or add an extension function, but either of those would spread into the callers for no real gain.

The null-tint ternary stays in place, so a missing tint still gives a null colour filter. The same pattern shows up elsewhere and needs the same fix: the header and top-bar tints, the table cell colours, `FoodTopParams.hashCode`, the `p` bridge lambdas, `LineChartBuilder`, and `MultipleChoiceItemKt.colorOf`. Other occurrences across the project still need a search. A test should check that the border colour and the tint long equal the source `Color`'s value, and that a null tint still gives no filter.